The group tab strip and the media grid cells in this screen still point at the old home of the shared TV widgets and at the old names on the catalogue model. The shared widgets now live in one place, the catalogue result exposes its entries under a new name, and media items are identified by a new field, so this screen falls out of step. Its tab counts, watched-progress lookups, focus modifiers and click handling must keep working exactly as before against the current widget set and model, so the catalogue screen keeps building and behaves the same.

Today GroupTabItem draws two kinds of content. For a group tab it works out a count: the "\u0000all" pseudo-group takes the size of catalogResult.channels, other groups read catalogResult.groupCounts and fall back to 0 on a missing entry. It then draws the tab through TvComposables.TvButton with a GroupTabContent body. For a media cell it builds click providers with MediaItemClick, gets a per-item modifier from TvComposables.rememberItemModifier keyed by mediaItem.id, looks up watched progress in the extra map by mediaItem.id, and hands everything to TvComposables.MediaCard.

The need comes from the shared widget consolidation. The focusable card, the media card and the per-item modifier now sit together in Components, where the card is called Tile. The catalogue result calls its entry list items, and MediaItem is keyed by key. GridItemContent already reads progress with item.key and calls Components.rememberItemModifier and Components.MediaCard, so this file has to match it. Otherwise the same item would be looked up under two different identifiers on one screen.

I keep every call shape the same and only retarget it. Tile takes the same parameters in the same order as TvButton: onClick, modifier, shape, selected, focus scale, container colour, long click, colours, content, composer, changed and defaults. So I pass 1.02f, the colour j, and the flags 100884480 and 196 unchanged. With 196 the shape, long click and colours take their defaults, but bit 32 is clear, so Tile uses the colour I pass rather than picking its own selected or unselected tile colour. The tab body moves to TileWeightContent with the same size, 1, label and selection arguments. The click lambdas become ItemClickAction with the same state map, item and mode index, 0 for the open action and 1 for the long-press one. I don't add an adapter that keeps the old TvComposables entry points alive, because a second path to the same widgets would let the grid and the tabs drift apart again.

Several edge cases must survive. The "all" tab still counts every entry in the list, and named groups with no entry in groupCounts still show 0. Items with no watched entry still get 0.0f progress. When mainViewModel2 is null the cell still falls back to the plain d1.m_2.b modifier with no item-specific one. The long-press provider is still null when stateMap is null. The progress map and the item modifier must both be keyed by key. If whoever fills the map still keys it by the old identifier, every bar would read zero, so I need to check the producer of that map.

A test should check that the "all" tab shows the full item count and that a named group shows its groupCounts value, or 0 when it has none. It should also check that a watched item's progress is found through its key, and that a cell without a state map gets no long-press action.